Refresh bookkeeping for contacts, friends and conversations is handled as if it were permission state, under several inconsistent helpers and names, and person-data flags live in a separate preferences class. It should be consolidated into one account-scoped refresh-time mechanism and one preferences store, with behaviour unchanged.

Today the success path of RefreshAllCallback writes the person-data flag through AppPreferences.personDataKey and then calls PermissionHelper.markDone for PermissionType.CONTACTS. Elsewhere the same idea goes by markRequested, markPending, markRefreshing and markRefreshed, and is checked with needsRefresh or hasPermission. These are really per-account, per-category refresh timestamps driven by intervals from the plans response, not permissions. So I am moving everything to RpcRefreshTimes with RefreshCategory, using markStarted, markSucceeded, shouldRefresh and clearRefreshTimes. I am also folding AppPreferences, SyncPreferences and UserPreferences calls into WhosDownPreferences, which already holds the known plans. Renaming only inside PermissionHelper would keep the misleading permission framing.

The callback still records both marks only when success is true. A failed refresh leaves person data unset, so later loads still do full refreshes and don't read the database. The commit stays synchronous. The PersonRepository comments that still mention the contacts permission need a look. A test should check that after a successful callback, hasPersonData is true, the next refresh uses MODE_INCREMENTAL, and CONTACTS counts as succeeded. It should also check that a failure changes neither.